The column-id key classes repeat each column's number as a bare literal in three places: the name lookup map, the by-id getter switch and the by-id setter switch. A comment asks that these literals stay equal to the id constants. Nothing enforces it, so a renumbered column can quietly break name lookup or get/set. The ids should have one source of truth, with behaviour unchanged.

In INSP_FEATURE_RSLTKey today, createColumnLookupMap puts both "FEATURE_RESULT_ID" and "featureResultId" to Integer.valueOf(1001). The get-by-id and set-by-id switches both branch on case 1001. A comment says the number must stay equal to idFEATURE_RESULT_ID and to those case labels, so the constant exists but is not used in these places. If someone changes the constant, the map and switches keep the old number and lookups miss without any error. I'll use idFEATURE_RESULT_ID in both case labels and in the map, and drop the comment because the rule it states will now hold on its own. I could instead derive the map from a table, but the switches would still need literals, so using the constants is the smaller fix. I probably need to check that idFEATURE_RESULT_ID is a compile-time int constant, static final with a constant initializer, or the case labels won't compile.

The same pattern appears in the sibling key and index classes (INSP_FEATURE_HISTORYKey, INSP_FEATURE_RSLTAIX1, BPA_WORKAIX1, BPA_WORKKey), so I'll apply it there too. Behaviour must not change. The setter's cast happens before the setter is called, so a wrongly typed value still returns false and leaves the field alone, and a null is still stored and returns true. A test should confirm that both name spellings resolve to idFEATURE_RESULT_ID, that get/set by that id reach the field, and that the wrong-type and null cases behave as before.